Clearing the cache on the settings page must not sign the user out, and the cache size has to stay at 0KB when the page is opened again. Clearing should remove only throwaway data such as temporary pictures, never the saved sign-in.

The settings test already clears the cache, confirms the dialog text "是否清空缓存?", sees "0KB" in tv_cache and checks that pictures.tmp is gone. It never opens SetActivity again, and it never checks whether the user is still signed in. AppContext keeps the signed-in user in app_config.properties, and that file is probably in a place the clear-cache job wipes or counts. If it is wiped, the user is signed out. If it is counted, a fresh page shows a non-zero size. My plan is to move the config file to its own app directory, the one from getDir("config", Context.MODE_PRIVATE). I prefer that to adding an exception inside the clearing code, because then clearing can treat everything it touches as disposable.

AppContextTest reads the file from disk, so it has to look in the new directory. Any older code that still uses getFilesDir() needs a look. The extended settings test should pin down two things. First, a newly opened SetActivity still shows "0KB". Second, AppContext.getIntence().isLogin() is still true after clearing. That requires importing AppContext into the test.